The view binding classes, FragmentContainerBottomSheetBinding among them, are built on an in-house BindingRoot interface and ViewFinder helper. Those come from a `binding` package in some classes and a `viewbinding` package in others, and the lookup method is called `find`, `findChild` or `findChildViewById` depending on the class. Bindings should instead implement the standard AndroidX view binding contract and use its child lookup, so that they fit with other AndroidX tooling. Binding behaviour must stay the same: every required view is checked, and a missing ID is still reported as before.

FragmentContainerBottomSheetBinding implements BindingRoot and finds its five children with ViewFinder.find. The five are containerFrame, containerImageFirst, containerImageSecond, containerLinear and containerText. It looks them up in order inside a labelled block named missingId. The id variable is assigned just before each lookup, and the block breaks out on the first null, so the ID that gets reported is the first one missing. Sibling bindings do the same thing through differently named helpers from two different packages. That inconsistency is the real problem, and AndroidX already provides the same contract: ViewBinding with getRoot, and ViewBindings.findChildViewById.

I move straight to ViewBinding and ViewBindings instead of tidying up the in-house helper. The lookup is one static call, and it works for both the typed-assignment style used here and the cast style in FragmentGoodsBinding, so each change is mechanical. The class already exposes its LinearLayout rootView through getRoot, so it probably meets the ViewBinding contract without changes. That still needs a check. I also need to check that findChildViewById returns null for an absent ID, as the old helper did, so that the break paths behave the same.

The other bindings need the same change, and so does the project's dependency setup. That means adding the AndroidX viewbinding artifact and, once nothing uses the old packages, probably removing them. A test should inflate the layout with each required ID removed in turn. It should confirm that the binding reports that exact ID, that the first missing ID wins when several are absent, and that a complete layout binds with every field set.